The turn state that tracks a cricket innings uses generic field names like slotA, slotB, slotC, consecutive, rawScore, laps, roundCount, roundLimit and slotIndex. Nothing in these names says they hold the striker, non-striker, bowler, balls, runs, wickets, overs or innings. The tests that poke these fields read as riddles. The fields should be named for what they mean in cricket, so the scoring logic and its tests can be read and maintained without decoding each name.

TurnState keeps the per-ball scoring state under names that hide its meaning. The bowling test sets turn.consecutive to 5 to put us at the sixth and last ball of the over. It remembers turn.slotC as the bowler and indexes bookmarks by turn.slotA to give the striker a score. It checks turn.rawScore for the six and turn.laps for the wicket count in the over summary message. The follow-on test uses slotIndex for the innings and primaryTarget for the batting team. The meanings are clear from how the tests use the fields, so I am renaming rather than adding accessors or comments: aliases would leave two vocabularies. So slotA, slotB and slotC become striker, nonStriker and bowler. consecutive becomes balls, rawScore becomes runs, laps becomes wickets, roundCount becomes overs, roundLimit becomes overLimit, and extra becomes ballRuns. slotIndex becomes innings, and primaryTarget and secondaryTarget become battingTeam and bowlingTeam. The helper fields get matching names as well: lastHit becomes outBatsman, slotTaken becomes inningsOver, and twoSided and pendingSwitch become followOn and followOnPending. queueExtra follows as queueRuns, and MatchConfig.slotCount becomes inningsCount.

This is a pure rename, so behaviour must not move. Every reference in the game code and in the tests must be updated together, including the class comment. Anything that touches these public fields by name probably needs a look too, such as the emulator harness. In this test, the assertions stay the same and only the names change: six runs flagged 512, the message ending in " 6/" plus the wicket count, and a different bowler after the over. If the existing tests pass unchanged in meaning, the rename is correct.